When the app starts, the home screen should make sure the classic databases (items, guides and dino stats) are loaded, so the screens that read them have data on first use. Today nothing in the start-up path guarantees this, and no test covers it. I want a test showing that after launch, once the background load finishes, all three databases hold rows. The splash-to-home steps are also locked inside one test class, even though other tests need them to drive the app from launch. Those steps should be shareable by every test.

Right now StartTest owns a static start() helper. It points the Steam players-count fetch at a closed local port and builds LogoScreenActivity. It idles the main looper for 900 ms and checks that nothing has started yet. After another 100 ms it expects an intent for MainActivityK and a finishing splash, then builds the home screen from that intent. LaunchApp calls StartTest.start() too, which ties one test class to another. The only test checks the title and the nine tiles, "ENGRAMS" first and "PATCH UPDATES" last. Nothing checks the requirement that the classic databases get loaded at start.

On the app side, the home screen will now run CsvToDB(activity, activity).deleteDataAllFiles(0) whenever kHelp(activity).oldVersion() is true. That two-argument constructor never sets tv_info. In CsvToDB the chain writes the items information into tv_info before it goes on to loadDataBaseMisc. With tv_info null it would throw, so the guides and dino stats would never load. I am guarding that call with a null check so the chain continues. I still need to look through the rest of CsvToDB for other uses of view fields that only the four-argument constructor sets.

For the tests, I am moving the launch steps into a shared non-test class that any test can call. More tests will need it, because home tiles 3, 5 and 7 now open DossierActivity, ToolsSelectorActivity and MicroToolsSelectorActivity instead of showing "not available". The shared class gets start(), a variant that waits for the classic data, a Steam-host setter, a bounded waitFor loop, and tile and row tap helpers. LaunchApp switches to the shared start(). I am not copying the helper into each class; that would let the splash timing checks drift apart.

The database load runs in the background, so a test cannot just idle the looper once. The waiting variant idles the main looper, sleeps briefly and re-checks until oldVersion() turns false, failing after 20 seconds. Using oldVersion() as the signal matches the condition that starts the load, so the wait ends exactly when the app thinks it is done. The timeout keeps a broken chain from hanging the test run.

The new test, startLoadsTheClassicDatabases, opens AdapterDB, AdapterDBMisc and AdapterDBStatsDino on the home activity and reads everything from each. Items must have more than 40 rows, and guides and stats must each have at least one. The items bound rules out a table holding 40 rows or fewer, and the other two checks show the chain got past the tv_info step. Each adapter is closed afterwards. The existing nine-tiles test stays the same apart from calling the shared start().